GuanyinActivity's two boolean flags, `started` and `ready`, have names that say nothing about what they track. One records whether the fortune result has already been saved as a favorite. The other records whether the app head bar is visible. Rename them, their accessors and their callers so the code says what each flag means, without changing behavior.

In GuanyinSaveRecordTask, onAction checks `isStarted` before saving. If it is false, it builds a FavoriteItem, calls deleteFavorite on the DataManager, and sets the flag to true. After that it always shows the "favorite_in_ok" toast. So `started` really means "already saved", and the Chinese comment there, 重复保存 (duplicate save), agrees. HeadToggleListener flips `ready` in step with the APPHead visibility, so that flag is really "head shown". I'm renaming the fields to `saved` and `headShown`, along with the static getters and setters. In this task I'm only changing which accessor pair it calls.

Semantics stay the same: the initial values (false and true), the guard, and the toast path are all untouched. It is odd that the save path calls deleteFavorite, but that is outside this rename and probably deserves a separate look. GuanyinDismissRunnable's `seed` is also really a layout id, so I'm renaming it in the same pass. A test should pin down that the first onAction sets saved, that a second call skips the block but still toasts, and that head toggling is unaffected. All callers of the old accessor names need a search.